When a screen places the title bar with wrap_content height, the bar stretches to fill all the height it is offered instead of staying at its normal 44 dp. The title bar should keep its fixed height under wrap_content, so screens lay out properly.

BaseTitleLayout draws its title bar at 44 dp, and its dp helper turns dp into pixels with the display density. The comment I mean to write says it behaves like a RelativeLayout, which takes the whole height it is offered when its parent gives it wrap_content. So in an AT_MOST or UNSPECIFIED height spec the bar grows to the parent's height and pushes the screen's content away. The fix is to override onMeasure. If the incoming height mode is EXACTLY, I pass the spec on untouched, so an explicit height set in a layout still wins. Otherwise I swap in an EXACTLY spec of dp(44).

The width spec stays as it is. I could change layout params inside each screen's XML instead, but that scatters the fix across every caller and is easy to forget. A test should check two things. A wrap_content title bar should measure to 44 dp worth of pixels. An exact height should be kept as given.